Confirming a sign-for has two problems. The two photos (sign list and unloading picture) are uploaded with a fixed delay between them, and the URLs are stored in the order they come back. If the first upload is slower, the server gets the two pictures in swapped slots. After a failed or partial upload, or after retaking a photo, old URLs can linger and get mixed with new ones. Also, if the system recreates the screen while the camera app is open, returning with the photo can crash it or lose the photo. Uploads should always keep slot order, and camera results should survive recreation.

Today the submit handler checks whether `mUploadPicList` already holds two URLs and, if so, calls `confirmSignFor()`. Otherwise it builds a list of `mSignListPhoto` and `mUnLoadingPicPhoto` and calls `mPresenter.uploadImage` for each, with a delay of `i * 3000`. `onUploadSuccess` appends each URL as it arrives and confirms once there are two. The code's own comment admits the weak point: index 0 and 1 depend on completion order. A three-second head start does not guarantee that on a slow or uneven network, so the sign list URL can end up in the unloading slot.

Tuning the delay would only move the race, so I'll chain the uploads instead. Submit uploads only the sign list photo. When `onUploadSuccess` sees the list reach one entry, it starts the unloading picture upload. When the list reaches two, it confirms as before. The order of the URLs then follows the order of the requests. A second option would be two separate fields keyed per slot, but `uploadImage` carries no slot identity back to `onUploadSuccess`, so sequencing is the smaller change.

The list also needs clearing. If one upload succeeded and the other failed, the list holds one stale URL. The next submit would append two more, and the size checks would fire at the wrong moments. So I clear `mUploadPicList` in the submit path just before restarting the uploads. The early check for two entries stays, so a fully uploaded pair is not re-sent. I also clear it in the camera/album result handler after a new photo lands in either slot. Otherwise a completed pair from an earlier attempt would be confirmed with the old images.

The crash comes from the camera path. `mMediaStoreCompat` is created when the capture is dispatched. If the activity is destroyed while the camera app runs and is then recreated, that field is null when `onActivityResult` runs. Calling `getCurrentPhotoUri()` on it throws. I'll save the current photo path in `onSaveInstanceState` when the helper exists, and read it back in `onRestoreInstanceState` into a new field. That callback runs before `onActivityResult` on recreation, so the value is ready. In the result branch, I take the URI and path from the helper when it exists, and fall back to the saved path when it does not. The pre-Lollipop `revokeUriPermission` call must then be skipped when the URI is null. Without a helper, the grant can't be revoked, which seems acceptable next to crashing. The gallery scan and compression code that follows still needs a look to confirm it copes with only a path and no URI.

Edge cases: a null saved path, if no capture was pending, is harmless with `putString`, and the fallback then yields null just as before. If the first upload fails, nothing chains and the user can resubmit cleanly because the list is cleared. If the user taps submit again while the second upload is still in flight, a late response could still land in the wrong slot. I should check whether the button or a loading dialog prevents that.

A test should check three things. First, `confirmSignFor` receives the sign list URL at index 0 even when its upload responds later than a second request would have. Second, a retry after one failure sends exactly two fresh URLs. Third, retaking a photo after a successful pair forces a re-upload. A recreation test should return a camera result with the helper null and expect no crash and the saved path used.